The UserViewModel result handlers each report outcomes through a differently named UserUiModel field: isSuccessUpdateInfo, message, errorMsg, errorData and so on. HttpHelper is also used raw. Make the handlers consistent, with one error field and one flag per operation, so the UI can observe state uniformly.

Right now updateUserInfoResult takes a raw HttpHelper. On success it sets UserUiModel(isSuccessUpdateInfo = true), and on error it puts the exception message into `message`. The sibling handlers use other names for the same idea, such as errorMsg, errorText, error and errorData. Some of them are also small wrapper classes rather than extensions on UserViewModel. HttpHelper is probably generic now, so the parameter becomes HttpHelper<*>. The success flag becomes updateUserInfo, and the error goes into showError, matching the other handlers that are being converted. I'm keeping the behaviour that each outcome assigns a fresh UserUiModel, so unset fields go back to their defaults. I'm not merging states.

UserUiModel itself has to gain updateUserInfo and showError and drop the old names. Any observers reading isSuccessUpdateInfo or message need a look. A test should check that Success yields updateUserInfo = true with showError left at its default, and that Error carries the exception message in showError.